The Robolectric app launcher started through ./start.sh can only tap labels, one per entry in the `taps` property. That is not enough to reach screens that need scrolling, going back, typing into a field, a long press, or a tap on a label that appears more than once. It should support these steps so whole flows can be scripted and screenshotted.

Right now AppLauncher boots StudioApplication and MainActivity, splits the `taps` property on '|', and calls driver.tap(label) for each entry. After each step it writes a screenshot and prints the text on screen, captioned with "tap" and the label. Anything beyond a plain tap cannot be expressed. I'll keep the single string property and add a small prefix syntax inside each entry. A lone `^` scrolls and a lone `<` presses back. `=text` types, `~label` long-presses, and `!label` taps the first match. A `when` on the label dispatches each entry, and every other label falls back to a plain tap, so existing scripts keep working. The caption becomes just the quoted raw step, because "tap" is no longer accurate.

This relies on the driver having scroll, back, type, longTap, and a `first` option on tap. Those probably need adding or checking in the driver class. A label that really starts with one of these characters can no longer be tapped literally. That is acceptable for a dev tool. The class doc comment needs to describe the new syntax. A check should run each prefix once and confirm that a plain label still taps.